The candidate pane has no record of the candidate tab host or the sub menu that may show over it. Its on-screen positions and the sub menu's buttons are not held there either. Other code, likely accessibility support for these views, needs one shared place to find them and their screen locations. Without that, it cannot describe or reach those controls.

Today CandidatesManager holds the pane state, such as isSymbolMode, but nothing about the tab host of the candidate tabs or the sub menu. Code that builds accessibility nodes or handles key navigation over those views would have to search the view tree each time, and it would have nowhere to keep their screen positions. I plan to add plain public fields next to isSymbolMode: a TabHost reference and a ViewGroup for the sub menu, each null when not showing. The first, second and last buttons of the sub menu get View fields, also nullable. Two int[2] arrays hold the x, y locations. Those arrays are final and allocated once, so whoever makes the accessibility node can fill them in place, for example with getLocationOnScreen, and nothing is allocated per call.

The edge cases are the null states. Every reader must check for null, because the views come and go as tabs and menus open and close. The locations are only valid after a node has been made. The code that shows and hides the tab host and sub menu, probably in other files, still has to set and clear these fields. A test should check that the fields go back to null when the views close and that the location arrays hold the values from the last node that was made.